The chat button in the pharmacy attach-prescription screen does its work inside an inline click listener, so its branching can only be exercised by tapping the real view. That branching matters: depending on where the user came from, it either opens the doctor chat (or the "talk with doc" fallback) or marks the cart for a doctor call and jumps to payment in skip mode. We want this handler callable directly, the way the prescription handler already is, so each path can be tested on its own. What users see must not change.

Today the chat button's listener holds all of its logic inline in the setup code. It first checks pageFrom, case-insensitively, against four values: "cart_rx_summery", "cart_rx_skip_benefit", "payment_benefit" and "payment_cart". If pageFrom matches none of them, it looks at prefs?.isJaldeNiaEnabled(). When that is true, it starts ChatRootActivity with a fixed set of extras: pageFrom "chat", isBroadcast false, the customer relation, id and first name from customerManager, an empty chief complaint, isFamilyDoc true, empty docName and doctorid, and docId 0. Otherwise it calls AppUtils.switchActivity with "CompanyPolicy" and "Talk with doc". If pageFrom does match one of the four, it sets doctorCall on the CartProductsInstance singleton and starts PharmacyPaymentDetailsActivity with from, isSkip true, and the location, categoryId and recentTerm values taken from commonViewModel.

Because all of this sits in a lambda, a test has to inflate the layout and perform a click to reach any branch. The companion object already has onPrescriptionClick(activity, view), which wraps its body in with(activity). I'll follow the same shape and add a companion function that takes the activity and the clicked view, then reduce the listener to a one-line call into it. Other handlers are getting the same treatment: the footer holder's chat handler, the location selector in the benefit details screen, and a customer-care handler that is being made public. Keeping the shape uniform makes these entry points predictable to call.

I'm not making this an ordinary member method. That would also be callable, but it would not match onPrescriptionClick, and the explicit activity parameter keeps the call site identical across screens. Inside the function, with(activity) lets the body stay as it is. Intent(this, …), startActivity, prefs, customerManager, pageFrom and commonViewModel all resolve against the activity. A companion object may read the enclosing class's private members, so I don't have to widen any visibility here. The view argument goes unused, but I'll keep it so the signature matches the listener.

There are edge cases to keep intact. When prefs is null, the expression `prefs?.isJaldeNiaEnabled() == true` is false, so the code falls through to the AppUtils path, and that must stay so. The cart flag uses a safe call on getInstance(). If the singleton is missing, no flag is set, but the payment screen still opens. The code just below the listener uses getInstance()!!, yet I'm leaving that unchanged. The pageFrom comparisons must stay case-insensitive, and the "normal" path stays the negation of all four matches.

Beyond this file, nothing has to change for callers, since the listener keeps the same behaviour. I still need to check whether any test harness or shared helper expects these companion functions under particular names. The shared signature of activity or holder plus view suggests they do.

A test should call the new function directly and pin down four things. First, for each of the four pageFrom values, in any case, CartProductsInstance's doctorCall becomes true and the started intent targets PharmacyPaymentDetailsActivity with from equal to pageFrom, isSkip true, and the three view-model values. Second, for some other pageFrom with JaldeNia enabled, ChatRootActivity is launched with the listed extras, including docId 0 and isFamilyDoc true. Third, with JaldeNia disabled, AppUtils.switchActivity is used instead. Fourth, with prefs null, that same fallback is taken.